The notification code builds its cancel PendingIntent with raw numbers for the API level and the intent flags. A reader cannot tell which flags or Android version are meant without looking the numbers up. These checks should be readable, with behaviour left exactly as it is today.

In `createCancelPendingIntent`, the code compares `Build.VERSION.SDK_INT` against 23. It uses 67108864 as the immutable flag and ORs it with 0x8000000 before calling `PendingIntent.getBroadcast`, with `notificationId` as the request code. Those literals are `Build.VERSION_CODES.M`, `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`. I am replacing the numbers with those SDK constants. Because they are compile-time ints, they inline to the same values, so the flag combination and the guard are unchanged.

I keep the version check rather than always passing the immutable flag, because the existing comment says it is only added on API 23 and later. I have not confirmed the minimum SDK, so the guard stays. Referencing `FLAG_IMMUTABLE` on older devices is fine, since the value is inlined.

The same cleanup applies to the other version checks and flags in the project, such as `FLAG_CANCEL_CURRENT` in the push handler and `PERMISSION_DENIED` in the permission check. A test should pin down that the flags passed are still `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on API 23 and above, only `FLAG_UPDATE_CURRENT` below it, and that the request code still equals `notificationId`.